The payment method screen no longer builds against the rest of the app. Its view binding, toolbar id and payment-method model have been renamed or reshaped elsewhere. Several calls also use unclear short names for its base activity, lifecycle scope and toolbar title. The screen needs to use the current binding, toolbar and model. It should keep working as before: show the saved card's brand in upper case and its number through the card_number string, set the "payment method" title, and delete the first saved method when asked. The other screens are being brought in line the same way.

Right now PaymentMethodScreen extends something called androidx.appcompat.app.d_2 and inflates ScreenPaymentMethodBinding. It drives the toolbar through toolbarBinding.toolbarMain and sets the title with supportActionBar?.v(...). It observes the presenter with viewModel.observe(r.a(this)), importing androidx.lifecycle.r. Those short names are unclear to me, and nothing readable says what they resolve to. The model access has the same problem. The loaded state reads paymentMethods.cards, then first().details.circuit for the brand label and first().details.number for the card number. The delete button sends the id of cards.first().

The cause is that the surrounding code has moved on. The binding for this layout is now PaymentMethodBinding. The included toolbar exposes toolbar, not toolbarMain. The payment-methods payload now holds its list under data, and each entry carries a card with brand and last4. The neighbouring screens, PostsScreen and AddPaymentMethodScreen, are switching to the same toolbar id and to the named AppCompat calls. So this screen has to match them or the module stays broken.

I could put aliases or extension shims in place to keep the old names compiling. That would hide the real shape of the model and leave this screen unlike its siblings. Instead I'll use the plain APIs directly: AppCompatActivity as the base class, lifecycleScope for observe, and the title property on supportActionBar. For the model I'll read data, card.brand and card.last4. The back-arrow tinting with BlendModeColorFilterCompat and the white background keep working as they do. The navigation click still calls finish(), and the comment about finish() versus navigateBack() on the home item still holds.

The edge cases come from the new model. brand is nullable, so the upper-casing has to go through a safe call. When a card has no brand, the circuit text becomes null and the TextView shows nothing, which is better than a crash. The number shown changes in meaning: card_number now receives last4 instead of a full number. The string resource still takes a single argument, but I'll glance at its wording so it reads sensibly with four digits. The delete handler and the loaded renderer both still take data.first(). That assumes a loaded state always carries at least one entry, and whether the presenter guarantees that deserves a separate look.

Other pieces have to line up at the same time. The layout's include must be reachable as includeCustomToolbar on PaymentMethodBinding, with the inner toolbar id exposed as toolbar. The model classes behind paymentMethods.data and card need to exist with those field names. The unchanged import list still pulls in Snackbar, MenuItem and the analytics and navigator types. Those should stay valid, but I'll confirm they still compile once the renames land across the project.

A test should pin down the rendered loaded state. With a card whose brand is "visa" and last4 is "4242", the circuit label should read "VISA". The number label should be the card_number format applied to "4242". A null brand should leave the circuit label empty without throwing. Tapping remove should send DeletePaymentMethod with the id of the first entry in data. The toolbar title should equal the payment_method string, and the navigation click should finish the activity.